The image picker grid ignores its configured column count: every cell is sized to a fifth of the view's width, whatever lineCount says. Any size given through setImagelength is also lost on the next layout pass. On top of that, getItemCount assumes an add item is always present, so it under-counts by one without one and returns -1 for an empty list. Cells should follow lineCount, an explicit image length should stick, and the count should equal the number of images.

Right now onMeasure in ImagePickerView sets itemHeight and itemWidth to getMeasuredWidth() / 5 and then assigns imageLength = itemWidth. That hard-coded 5 means lineCount has no effect on sizing. The unconditional assignment also wipes out anything a caller passed to setImagelength as soon as the view measures again, and measuring happens often. I will divide by lineCount instead. That makes lineCount a divisor, so it must be non-zero; the sibling state view already notes that requirement. For the length, a plain boolean recorded in setImagelength lets onMeasure fall back to the cell width only when no value was set. I prefer that to a sentinel value such as 0, because 0 could be read as a real length. ImagePickerStateView has the same overwrite bug and the same -1 count, so it gets matching changes.

getItemCount currently returns adapter.getDataList().size() - 1, which presumes exactly one add entry. I will have it return getImageUri().size(), which should count only image entries. That relies on getImageUri filtering out the add item, and I still need to confirm that it does. Tests should cover cell width for several lineCount values, an explicit image length surviving a remeasure, and counts of zero and of a full list with and without the add item.